The scene, slot and popup classes have opaque names such as Scene_ub85cub529 or Slot_ud0c0ube14ub85c. Nobody reading the scene manager or the game code can tell which class is the loading screen, the logo, the main menu or the game, or which slot is the tableau or the foundation. The rest of the code already uses Korean identifiers like m_카드리스트 and fn_이동노드카드받기. These classes should get readable Korean names that say what they are. Behaviour must not change, and the tests must keep compiling and passing against the new names.

Manager_Scene imports four scene classes by these opaque names. It types m_SceneLoading as Scene_ub85cub529. In NewScene it picks a scene by id, and the only hint there is the comment "0:Loading, 1:Intro, 2:Main, 3:Game". After runWithScene it casts m_Scene back to the loading class, which works only because NewScene(0) has just stored an instance of that class. To match the comment, I give each class a Korean name that says what it is: Scene_로딩 for id 0, Scene_로고 for 1, Scene_메인메뉴 for 2 and Scene_게임 for 3. The imports, the field type, the switch and the cast all take the new names. The ids, the order of the cases and the cast itself stay exactly as they are.

I could choose English names instead. But the fields, methods and test names in the game code are already Korean (m_i카드인덱스, fn_카드개수, test methods like 시작_로딩뒤_메인메뉴인트로완료), so Korean names fit the codebase. Java needs a public class to match its file name, so each renamed class moves to a new file. The slot classes become Slot_타블로, Slot_파운데이션 and Slot_덱. The popups imported in ResultTest are renamed too. Every constructor parameter typed as the game scene changes with them. The sources must compile as UTF-8 for these identifiers, and I still need to check the build settings for that.

No logic changes, so the existing tests are what pin the rename down. StartTest and MenuTest cast GetScene() to the main-menu class. AppTestBase.fn_게임시작 casts to the game scene. SlotRuleTest constructs tableau and foundation slots directly, and GameTest types its slot variables with those classes. All of them take the new names. If the whole suite compiles and passes, no reference to an old name is left behind.